There is no test for what the video page does when the server returns no address for a clue card's video. The page should tell the user it can't play the video and then close itself, and if it was the only page, the activity should close too. This path should be pinned so it stays working.

VideoPlayFragment is started through FragmentLauncher.startFragment with a "VideoPlayHash" argument. It probably asks /json/v2/constant/file_url for the address, sending the hash as fileName. When the response has status 1 but an empty data object, there is nothing to play. The user should get the toast "视频播放出错，自动退出" and the page should close. Closing the only page finishes HostActivity. I'm adding a case to MatchScreensTest that stubs exactly that empty response and launches the page with hash "vh2".

The request and the callback are probably asynchronous, so a single idle of the main looper may not be enough. I'll poll up to 250 times, sleeping 20 ms and idling the main looper each time, and stop as soon as the activity is finishing. The test should check three things. The request carried "fileName=vh2", so the hash really reached the server. The latest toast has the exact text. The activity is finishing. No production code needs to change for this.